The load-states listener for paged lists is typed against an opaque type, `b_2` from `e.z`, so it does not plug cleanly into the paging adapters. Screens should be able to send a paged list's load states to a result handler with one readable call.

Right now `AddLoadStatesListener` implements `(b_2) -> Unit` and passes whatever it gets straight to `loadStateHandler.onResult`. It is unclear what `b_2` is. The new `ResultCallback` in `app.result` declares `onResult(loadStates: CombinedLoadStates)`, so as written the class probably doesn't compile against that interface. I'll type the listener as `(CombinedLoadStates) -> Unit` and import `ResultCallback` from `app.result`. The body stays a plain pass-through, with no filtering or mapping of states.

The other call sites already use `PagingDataAdapter.addLoadStateListener` directly, so I'll add a small extension, `PagingDataAdapter<*, *>.addLoadStatesListener(handler)`. It wraps the handler in this listener and registers it. A bare lambda at each screen would copy the forwarding logic around. Callers that want this behaviour probably need a look to switch over. A test should check that one `CombinedLoadStates` sent to the adapter's listener reaches `onResult` exactly once, unchanged, and that no other callback is touched.